The diagram wrappers are inconsistent. The label wrapper still sits on the older editor-item base, narrows to its own labelled type, exposes the element under a different accessor name, and uses a different writability check than its siblings. It should behave like the other item wrappers, so callers can reach the wrapped element and rely on one write-guard across all of them.

Today ModelElementWrapper8 extends AbstractEditorItem and passes the element to super(element). It casts the element to LabelledDiagramElement and overrides getElement(). setLabel calls checkModifiable() before writing. NamedItemWrapper already extends ItemWrapper with a no-arg super(), overrides getDelegate() and guards writes with checkWritable(). So I'll move this class onto ItemWrapper the same way, and PropertyWrapper2 alongside it. Just renaming the accessor while staying on AbstractEditorItem would leave two parallel base hierarchies, which is exactly the inconsistency I'm removing.

The field becomes DiagramBase2, the same type NamedItemWrapper and PropertyWrapper2 are moving to. I still need to check that DiagramBase2 offers setLabel, or the call won't compile. The constructor cast stays, so any element that is not a DiagramBase2 still throws ClassCastException at construction. The guard must still run before the write, so a rejected write leaves the label unchanged. Callers of the old getElement() on this class probably need updating. Tests should check that getDelegate returns the constructor argument, that a blocked setLabel leaves the label as it was, and that an incompatible element fails at construction.